Several files in the app call library and same-package functions by fully qualified names inline instead of importing them. Examples are kotlinx.coroutines.withContext, LazyListState, java.util.Calendar, java.net.URLEncoder, and cn.valnemex.app.ui calls made from inside that same package. The long names bury the logic and make these short flows hard to scan. Use plain imports so the code reads cleanly, with no change in behaviour.

In the voice recording flow, recordVoiceBody takes a listState parameter spelled out as androidx.compose.foundation.lazy.LazyListState. It calls kotlinx.coroutines.withContext in full twice: once around recordVoiceRec and once around recordVoiceSend. Dispatchers is already imported here, so the mixed style is plain inconsistency. I'm adding imports for LazyListState and withContext and using the short names. The IO dispatching stays the same. The runCatching around the send stays the same. The early return on a null recording that clears the busy flag stays the same. Nothing outside these lines moves.

The same cleanup is due elsewhere. In Api, withContext, Dispatchers, Calendar and URLEncoder appear fully qualified even where an import already exists; URLEncoder is one example. The todo job files prefix same-package calls with cn.valnemex.app.ui. For those I need to confirm the callers really live in that package before I drop the prefix. Otherwise the short name would not resolve or could pick up a different symbol. Before each rename I also have to check that no clashing name is already imported. No new tests are needed, because behaviour is identical. A compile and the existing test run are enough to confirm that resolution didn't change.